In the bookings list, rows show stale state from whatever booking they displayed before. After scrolling past a cancelled booking, rows for other statuses can lose the section that only cancelled bookings should hide. A booking with no services can show another booking's services. Setting a stored rating on a reused row can also trigger rating-change handling meant for a different booking. Each row should show only its own booking, whatever was bound to that view before. Otherwise users see wrong details and may act on the wrong booking.

The bind code in `BookingAdapter` sets several views only on some paths. `viewHiddenOnCancel` is set to GONE in the CANCELLED branch, and the comment there says other statuses leave it as an earlier bind left it. Once a holder has shown a cancelled booking and is recycled for a COMPLETED or FAILED booking, that view stays hidden. The services list works the same way. A new `ServicesAdapter` and layout manager go onto `rvServices` only when `getServices()` is non-null, so a booking with null services keeps the previous row's adapter and shows that booking's services.

The rating bar has a related problem. In the branch where a vendor rating exists, the code makes `ratingBar` visible and calls `setRating` with the truncated int value. Any `OnRatingBarChangeListener` still attached from an earlier bind would probably fire on that call and act for the wrong booking. Clearing the listener just before `setRating` prevents this. I still need to check whether a listener is installed again later in this bind, and where, so that user rating keeps working after the programmatic update.

To fix the cancel view, I reset it to VISIBLE at the start of the bind, next to the resets for `hiddenActionsView` and `visibleActionsView`, and keep the CANCELLED branch as the only place that hides it. This fits how the method already resets state, and it is better than adding a VISIBLE call to every other status branch, which a future status could easily miss. For services, I add an else branch that sets the adapter to null, which empties the list. I could hide `rvServices` instead, but then every other bind would need a matching show. Clearing the adapter keeps the view's visibility unchanged. Both comments need rewording because they now describe the old behaviour.

Tests should bind a CANCELLED booking, then rebind the same holder with another status, and check that `viewHiddenOnCancel` is visible again. They should bind a booking with services, then one with null services, and check that `rvServices` has no adapter. They should attach a listener, bind a booking with a vendor rating, and check the listener is not called by `setRating`. The existing rules should still hold: the receipt link shows only for COMPLETED, and the CANCELLED branch hides the rating bar.